The playlist adapter's click listeners use the custom callback interfaces from the `functional` package. Kotlin callers have to go through setter methods or interface calls instead of plain lambdas. Callers should be able to assign ordinary Kotlin lambdas to the item-click and more-click listeners, so that the custom callback interfaces can be retired across the dialogs and adapters.

Right now `ItemPlaylistAdapter` exposes `itemClickListener` as a nullable `OneArgFunction<PlayListModel?>` and `itemMoreClickListener` as a nullable `PlaylistMoreClickListener`. The more button calls `onMoreClick(data, adapterPosition, it)`, passing the position read at tap time. Callers such as `PlaylistActivity` and `BottomAddToPlayList` set these through `setItemClickListener`/`setItemMoreClickListener`. That ties everything to the `functional` interfaces, which I want to drop project-wide. The dialogs are moving to plain function types as well.

I'll retype the listeners as nullable Kotlin function types, `(PlayListModel?) -> Unit` and `(PlayListModel, Int, View) -> Unit`, and call the more listener with `invoke`. I keep the nullability and the safe-call, so an unset listener still does nothing. The position is still read at tap time. I'll also drop the two `functional` imports. Both callers need to switch to property assignment, and `BottomAddToPlayList` also assigns `itemType` directly. Another look is still needed for any other users of the old setters or of the interfaces. A test should check that a null listener ignores taps, and that the more listener gets the tapped view with the current adapter position.